The offline qualification destination in destinations2 extends an opaque internal base class and declares its screen content on an unclearly named scope type `g`. It should use the library's own `DirectionDestinationSpec` and `DestinationScope` directly, so the destination reads like the other destinations and is easier to maintain.

`OfflineQualificationDestinationDestination` currently inherits from `com.valsafen.android.internal.u10.b()` on top of implementing `DirectionDestinationSpec`. Its `Content()` is an extension on `com.valsafen.android.internal.t10.g<Unit>`. Neither name says what it is. The `Content()` body only calls `this.buildDependencies()` on the receiver and then casts values taken from the dependency container. So all it needs from the scope is what the compose-destinations `DestinationScope` should already provide. Before relying on that, I still have to confirm that `buildDependencies` resolves on `DestinationScope<Unit>`.

I am changing this destination together with its siblings: the exhibitor-selection destination and `QualificationDestination`, which drops `DestinationBase`. Dropping the superclass is cleaner than renaming it, because the interface already carries `baseRoute` and the route. I still have to check whether `u10.b` supplied any member this object now relies on implicitly. If it did, the object will no longer compile or will change behaviour. Imports of `g` go away and `DestinationScope` is added. A test should confirm that the route still equals `featurescan/offline_qualification_destination`. It should also confirm that navigating here with the dependencies registered still renders, and that the casts still throw when the registered types differ.